In SettingFragment, the code that clears and measures the Picasso image cache uses meaningless local names such as ddd, dnn and file_dnn. This makes the cache-handling code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

There are two places in SettingFragment that work with the Picasso cache. The click handler builds a File from the string ddd, which is the hardcoded path "/data/data/com.dorrotec.app/cache/picasso-cache", and passes it to CacheUtils.clearCache. The Runnable posted to mHandler builds file_dnn from dnn, the same path with a trailing slash, and shows CacheUtils.getFileSizes of it in mCacheSizeText. The names give no hint of their contents. I am renaming the strings to picassoCachePath and the size-side File to picassoCacheDir. Since the other local in the click handler is already called file_path, I leave it as it is.

This is a rename only. I keep both path literals exactly as they are, including the trailing slash on one and not the other. I also leave the isAdded() guard and the getActivity() calls untouched. Deriving the path from the context's cache directory would read better, but it would change behaviour, so it belongs in separate work. Each name is local to its own scope, so nothing outside this file needs to change. A check only needs to confirm that clearing and the displayed cache size work the same as before.